When loading raw sound-effect resources in the conversation view, the code allocates a byte array sized from the stream's available() estimate and then never uses it. The array is either unused or immediately replaced. This wastes memory on every effect load and confuses readers. The loading paths should produce the byte data once, with no stray allocation.

Two places in ConversationViewFrag open a raw resource with openRawResource(resNum) and then call convertStreamToByteArray(inStream) to get the effect bytes. Before that call, each one allocates a buffer of size inStream.available(). In the first path that buffer, final byte b[], is never read. In the second path, b is overwritten right away by the conversion result. So each load allocates a whole sound file's worth of memory that is thrown away. available() is also only an estimate and is not a reliable length for a stream, so these lines mislead anyone reading them about how the size is worked out.

The fix is to drop the dead allocations and declare b directly from convertStreamToByteArray. The rest stays as it is: the stream is still closed in the second path, and the bytes still go to soundEffectsLocalBuffer and soundEffectsBuffer. Behaviour should not change, because the stored arrays already come only from the conversion. I'll check that nothing else in the file depended on the old first buffer. A test should confirm that the bytes stored in both buffers still match the resource's full contents.